The view helper extensions (logDebug, setDebouncedClickOnText, setDebouncedClickOnView, setVisible) are imported from several different packages across screens: view, ext, ktx, extension, views, utils. Every screen, including the distribution channel one, should import them from one consistent location so the helpers resolve uniformly.

This distribution channel screen imports logDebug, setDebouncedClickOnText, setDebouncedClickOnView and setVisible from the bare view package. Other screens pull the same helpers from ext, ktx, extension, views or utils. The helpers are being consolidated under app.view, so this file has to point there too or it stops compiling. DrawableUtils is also moving, from drawables to the r package, and its import here has to follow. The call sites stay as they are, because the function names and the DrawableUtils class name do not change.

I am changing the package paths, plus the two mAdapter calls in RecordOrderActivity. I am not adding aliases or keeping the old packages around, since that would leave the same split in place. The other screens get the same rewrite, including ktStartActivity and setDebouncedClickOnLayout where they use them. Any file still importing an old package will fail to build, so a full compile of every module is the real check. I should also search for leftover imports of drawables.DrawableUtils and the old extension packages.